The registration step-three view model is called RegisterViewModel3. The name says nothing about its job, which is creating the account, and it is easy to confuse with the other numbered view models. Give it a descriptive name and update everything that refers to it.

The class in app.viewmodel holds the step flags codeStep and finishStep and the accountResult live data, and it drives the registerAccount call through the repository. Its numeric suffix hides that purpose. In this binding class, the import, the local copy read in the executeBindings pass, and the cast in the variable setter for id 6 all name the old type. The setter stores the cast value and marks dirty bit 0x80. None of that behaviour should change; only the type name does.

I am doing a plain rename rather than adding an alias or a typealias. An alias would leave two names for one type. Every user has to switch at the same time, or the build breaks. That covers the FormBinding2 field, RegistrationConfirmObserver, AccountHandler, the Kotlin extension and RegisterAccountContinuation, and the viewModels<> delegate in RegisterThreeFragment. Layout XML or other variable declarations that name the type probably need the same update, and I should search for any that remain. A test only has to confirm that the project compiles and that registration still posts to accountResult.